When the customer update response for a password change is missing or is not a CustomerUpdatePayload, the app crashes on a failed cast instead of reporting a failure. The user should see a change-password error ("Unable to change password") instead of a crash.

Inside the enqueue callback, I read customerUserErrors by taking the "customerUpdate" entry from the mutation's responseData. `data as? Storefront.Mutation` is already nullable. But the result is then force-cast with a plain `as` to Storefront.CustomerUpdatePayload. If the mutation cast yields null, or the entry is absent or of another type, that cast throws (a NullPointerException for a null value or a ClassCastException), and the callback crashes instead of telling the listener anything. The line before only logs customerUpdatePayload, so it doesn't stop this.

I'm switching to a safe cast with an elvis fallback that calls listener.onChangePasswordError("Unable to change password") and does `return@enqueue`, so the rest of the callback doesn't run on bad data. I'm not wrapping the block in a try/catch. That would hide unrelated failures, and the fallback keeps the existing flow intact: a missing customerUserErrors entry still counts as success. A test should feed a response whose customerUpdate is null or of the wrong type, and check that the error callback fires exactly once and that no success callback follows.